Picking a genre on the browse screen sometimes shows an empty list, or the "nothing here" view, before the first page of titles arrives. The genre grid should already be filled with its first page when it appears, so the empty state only shows when a genre really has no titles.

Today `PagedByKeySource.loadInitial` calls `api.loadKeyItems(key, apiKey, 1)` and enqueues the call. `loadInitial` then returns at once, so the paged list is built and handed out before any items exist. An observer that checks whether the submitted list is empty at that moment sees nothing and shows the empty view. The paging library already calls `loadInitial` on its fetch executor, so a blocking load there is the intended use. I will run `call.execute()` synchronously and pass the result to the existing `InitialPageCallback`, through `onResponse` on success or `onFailure` on an `IOException`. That reuses the parsing and error handling instead of duplicating them. Only the initial page changes; `loadAfter` and `loadBefore` are not touched here.

One thing to watch: `execute()` must never run on the main thread, so I probably need to check that the builder's fetch executor is the default background one. Related work changes the observer to check the submitted list itself, and adds a type suffix to the genre key. A test should pick a genre against the test backend and assert that the grid holds the first page as soon as the list is delivered, without the empty view showing. It should also check that a failed request still goes through the failure path.